In the right-side beauty fragment, the method that loads the product categories attaches a fresh page-change listener to the right pager every time it runs. Repeated calls pile up duplicate listeners, so page changes are handled more than once. Each run should leave exactly one active listener.

The method that calls presenter.getProductCategory then calls binding.rightPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. It keeps no reference to that listener. If the method runs more than once on the same binding, which is likely if it sits on a refresh or lifecycle path, the earlier listeners stay registered. Every page event then fires all of them. That leaks the anonymous instances, which capture the fragment, and repeats whatever onPageSelected does, probably updating the static index.

I'll keep the listener in a field. Before building a new one, I remove the old one from rightPager if the field is non-null. Then I assign the new one and add it. I could instead create the listener once and register it once. But the binding may be recreated, and removing before adding works in both cases. The first call has a null field, so that case needs no special handling.

A test should run the method twice and then change the page. It should check that the page-selected handling runs once, not twice.